The thermostat's target temperature (D2) is covered in two places, and unevenly. The settings-actions test sets it through a thermostat view model that the test builds itself from the repositories, without going through any screen. Every other check there acts on the view model the opened screen created, and the thermostat screen test already raises the target temperature by tapping the real up button. D2 should be covered once, through the screen, with the settings test's description saying where it lives. The detail-screen helper's callers should also stop passing a device type it does not need.

Today thermostatDetailsSetTheTargetTemperature builds a ThermostatViewModel by hand from RepositoryProvider's smartHomeRepository, notificationRepository and connectionStateHandler, with the box id and the "Bedroom thermostat" id. It then runs runJob: it waits for selectedTemperature, selects the step for box code 44, and waits for the box to report 22.0 °C. That breaks the rule the class comment sets. Where a control has no text of its own, the act is the screen's call on the view model the screen created, and here no screen is opened at all. ThermostatScreenTest's raiseButtonRaisesTheTargetTemperature already opens the thermostat from its widget, presses the binding's next button and checks the target. So this test is a second, weaker copy of D2.

I'm dropping the test rather than rewriting it to open DetailActivity, because the screen test already drives the real button, and a second screen-based D2 check would only repeat it. The class comment should then send D2 readers to ThermostatScreenTest.kt next to the D11, D12, D14 and D15 list. RepositoryProvider is then unused in this file and its import goes. I still need to check whether other tests here use THERMOSTAT, boxInterface and the ThermostatViewModel import, so I don't leave dead imports or remove live ones.

While I'm changing these detail-screen tests, openFromWidget in DetailScreenTest takes a DeviceType argument that its body doesn't need. I'll remove that parameter and update every caller: the switch, thermostat, group and template screen tests. The device.DeviceType imports then go too. The ViewType alias import stays, since it is a different type. There is no new behaviour to pin down. The suite should still pass, and D2 stays covered by the raise-button test.